The FYI list controller has fallen out of step with the contract of the screen that hosts it. It still asks the host for its list view, its logic object and its context under the old names, and it asks the host to "refresh" with no input, so the list no longer builds against the host. The controller should be moved to the host's current contract without changing how the list behaves. That means the same click handling, the same scrolling to the pending notification, the same load-more, and the same reopening of a pending notification on refresh and resume.

Today the controller reaches the host in several places. It calls getListView() to record the clicked position, to attach the adapter and listeners, and to scroll. It calls getLogic() to reach the model and to dispatch FyiAction.ROW_CLICK and FyiAction.ON_RESUME_NOTIFICATION. It calls getActivity() and getContext() to build the FyiListLogic2 adapter and to call ViewUtils.initListView. When the app reports a pending FYI, it calls refreshHost(). The host contract now exposes different members. getHostActivity() returns the activity, getScrollListView() returns a ScrollControlListView, and getPresenter() returns the FyiLogicBase. Refreshing is now refreshFromExtras(Bundle), which reloads the pending notification from given intent extras. So every one of these call sites has to move.

Most of the renames map one to one. The adapter constructor wants an Activity, and initListView wants a context, so I pass getHostActivity() to both. That leaves a single source for the host's context instead of two accessors. getScrollListView() is still assigned to a ListView local, so ScrollControlListView is probably a ListView subclass. That also lets me scroll to the pending row with the plain ListView setSelection(position) rather than the scrollToPosition call. The row-index lookup and the guard that skips negative positions stay as they are. The click path keeps its order: the clicked position is recorded on the list view before the presenter handles ROW_CLICK.

The refresh is the one spot that needs real work rather than a rename. The host no longer decides by itself where the pending id comes from. Instead the caller hands it extras, probably so the same entry point can serve a newly delivered intent as well. Here I take the extras from the host activity's current intent. The intent can be null, so I pass null extras in that case rather than dereferencing it. getExtras() may itself return null, and that also flows through. The method still returns true only when a pending FYI was reported. I could keep the old method names as forwarding members on the host, but that would leave two vocabularies for one contract, so I update the caller instead.

Other implementers of the host contract, and any other callers of the old accessor names, still need a look. The presenter side is also being adjusted (task start and markRead), so the handlers this controller dispatches to should be checked for consistency. A test should pin down several things. A row click sets the clicked position before dispatching ROW_CLICK with the row's id. The pending-FYI refresh forwards the current intent's extras, and passes null when there is no intent. Scrolling selects the pending row's index and does nothing when the index is negative. A non-empty pending log id on resume dispatches ON_RESUME_NOTIFICATION with that id.